The home page fragment for a Wasu column is hard to follow. Its fields have no explanation, and several behaviours are only visible by tracing the code. These include the 5-second banner tick and when it is scheduled or cancelled, what happens on a failed or empty reload, how sections are laid out on the 6-span grid, which items get dividers, and when an asset opens as a web page. I want short, accurate comments, with matching Chinese notes on the main fields, so the next person can change this fragment without breaking what it does now. Runtime behaviour must not change.

The fragment already has scattered English comments, but the fields themselves have none. A reader meeting `stopped`, `userVisible` and `hasStopped` on one line cannot tell which lifecycle callbacks touch them. Nor can they tell that `userVisible` starts as true, which means the banner tick runs even if `setUserVisibleHint` is never called. The same gap applies to `spanCount`. It is a per-section value, while the `GridLayoutManager` is always 6 spans wide. I plan to attach a brief note to each of these, plus short Chinese labels for the list, the items, the column and the search box, matching the style the file already uses.

The banner tick is the part most worth explaining in one place. Message 0 on `handler` is the tick, and it is scheduled from three places: `onResume`, the visible branch of the visibility handler, and `addBanner`. Each of them calls `removeMessages(0)` before `sendEmptyMessageDelayed(0, 5 * 1000)`, so at most one tick waits at a time, and I will say so on the handler itself. `scrollBanner` only advances the pager when `bannerView` and its `bannerPager` are non-null. I still need to read the rest of its body to confirm that the re-post sits inside that check before I write that the loop ends when there is no banner. `addBanner` overwrites `bannerView` each time, so if the data has several banner sections only the last one auto-scrolls. That is worth recording plainly. I am not endorsing it, just making it visible.

`applyStyles` carries most of the layout rules. When the style list is null or empty, it leaves the current items alone, but the footer and refresh completion still run. That is also why the error observer can call it with null. On a real reload it clears the items and calls `adapter.r()` to clear headers, so banners do not stack. Banner-type sections become headers. Sections with no items are skipped entirely, even if they have a title or banners. The big image's divider expression `0 % spanCount != 0` is always false. Each section takes at most `spanCount * 2` items, so four items at two per row and six at three per row. A card gets a divider unless it is first in its row. Two per row maps to `TYPE_H` and three per row maps to `TYPE_V`. An empty video type defaults to "other", so `openAsset` never compares against null.

In `openAsset` I will state which assets open as web pages: "zhuanti" assets, assets with empty info, and "other" assets whose info is missing or ends in "/0". A missing title is passed as an empty string. Before I describe what happens to an asset with no link, I need to check the branch that handles it, because I will not claim it is ignored unless the code actually drops it. In `onActivityCreated`, the order matters. `items` is created before `initListeners` builds the adapter around it, and `initViewModel` runs before the fetch that uses the view model. For `addFootView`, I will describe the try/catch only after confirming that the guard really limits the footer to one.

I am choosing comments over refactoring, for example pulling the tick into a helper, because the goal is to document current behaviour without moving it. A refactor would also risk changing the lifecycle ordering. Some English comments already say the same thing. I will keep those and add terser notes, accepting some overlap rather than deleting existing text.

Nothing outside this file needs to change. A test for this work should confirm that behaviour is identical: the same items, span sizes, dividers and item types for a fixed style list, and the same handler scheduling across resume, stop, visibility changes and `addBanner`. It should also confirm that a null result keeps the previous items while still adding the footer.